In a conversation opened from its row in the news tab, a message sent before the conversation's message list has finished loading leaves the screen in a bad state. When the person then types a new message, the send button no longer responds. On a slow network this is easy to hit, and the user is stuck unable to send anything more. Typing again should always make send tappable, and the message sent early should still reach the other person once the network answers.

The chat screen, SendInfoActivity, has an input field, mEditTextContent, and a send button, btn_send. The button's clickability probably follows the text in the field and is also changed while a send is under way. If the user taps send while the conversation's first page is still loading, the button probably ends up not clickable. Nothing that typing does brings it back until the pending work finishes, and possibly not even then. I still need to read the activity's send handler and text watcher to confirm exactly which flag gets stuck and why the list not being loaded matters.

The fix belongs in the activity. Whatever state the first send or the late list load leaves behind, new text in the field has to re-enable send. The early send also must not be dropped or held back behind the list load. I want clickability to depend only on whether there is something to send. Waiting for the list to load before allowing it would hang the screen whenever the network is slow.

The test has to reproduce the ordering reliably, without depending on real timing. I send every io-scheduled answer through a TestScheduler with RxJavaHooks.setOnIOScheduler, so neither the list load nor the send completes until I call triggerActions. While that is held I set the text to "你好", click send, set the text to "还在吗", and assert that btn_send is clickable. Then I let the scheduler run and reset the hooks in a finally block, so later tests get the real scheduler back. Last, I ask the repository for the conversation and check that its last message is "你好". That shows the early send actually reached the server and is not just a button that looks ready.